The code around theme syncing and service status no longer type-checks against the types it works with, so the module does not build cleanly. The terminal background state is written through an unclear method on an unclearly typed holder instead of the plain state-flow API. The service status is cast to a type that no longer matches what `StatusViewModel.setServiceStatus` accepts. The theme sync coroutine should compile and behave exactly as before. A native background of 0 should still be published as null, and the status should still be applied only when the gate is true. This keeps the app buildable and the state updates easy to read.

Several spots in `ThemeSyncCoroutine` are typed too narrowly or against the wrong type. The unit local in `l` is declared as `yx7`, but it is only held and returned through `Object`-typed paths, so I will widen the declaration to `Object` and keep `yx7.a` as its value. I am making the same adjustment in the other lambda classes that share this pattern. The background state is read from `session.n` into a local of the unclear type `l07` and written with `q(...)`. The holder is probably a `MutableStateFlow`, so I will type it that way and publish with `setValue`. That matches the `MultiAdapter` side, where the exit-code flow on the terminal session moves to `setValue(code)` and `setValue(-1)`.

The status path is the other mismatch. `StateUpdater` overrides `setServiceStatus` with a `Key` parameter, so casting the argument to `Status`, both when case 3 builds a new coroutine and when the body calls the view model, no longer lines up. Both casts need to become `Key`, and they must agree, because the argument stored at construction is the one cast again in the body. I am leaving the behaviour alone: `isDark` stays a pure gate, so the status is applied only when it is true, and the body still returns `yx7.a`. The file also needs imports for `ThemeChangeListener` and `OutboundGroup`. I still need to check where they are referenced in this file.

The edge case to keep is in the background publish. When `GhosttyVt.a.nativeGetBackgroundColor(handle)` returns 0, null must be published; any other value is published as the boxed integer, and this still happens after `nativeSetTheme`. A test should pin down three things: the null-for-zero mapping, that the status reaches `setServiceStatus` only when `isDark` is true, and that case 3 carries the `Key` argument through unchanged.